Amount fields that use the max-amount watcher cut off the end of the amount once the watcher has formatted it. The 15-character cap should limit what the user types. It should not trim the watcher's own formatted text, which can run longer than the typed input. Right now, larger amounts lose their trailing characters as soon as they are formatted. The other amount watcher, with its 19-character cap, has the same problem.

In each of the three branches, `MaxAmountTextWatcher` deletes everything past position 15 whenever the length it computed reaches 15 or more. It only checks `lastText` afterwards, to decide whether to replace the text again. The comment notes that replacing the text fires the watcher a second time. On that second pass the editable holds the formatted string the watcher just produced, and that string can be longer than 15 characters. The truncation still runs and cuts it. The result then no longer matches `lastText`, so the watcher works on a clipped string instead of leaving its own output alone.

I'll guard the truncation with the same comparison: trim only when the editable text differs from `lastText`, which I read `e_2.b` to be, probably an equality check. I won't raise the limit or drop the cap. The cap is there so the stripped digits stay within what `Long.parseLong` can hold, and typed input still needs it. The comment should describe the new behaviour. `AmountTextWatcher` needs the same guard at 19 characters, compared against its `source` field. Tests should check three things: typing past 15 characters is still capped, a formatted value longer than 15 characters stays whole, and parsing does not throw for the longest allowed input.